The REST object summary panel and the REST schema summary panel have addListeners and removeListeners methods that do nothing, so callers cannot stop the panels from reacting to model changes. Calling removeListeners should detach each panel from its data model, and addListeners should reattach it without ever registering it twice.

RestObjectSummaryPanel subscribes objectDataModelListener to restObjectDataModel in its constructor. Its addListeners and removeListeners are empty, and the Javadoc says they are kept as no-ops. A caller that uses removeListeners to quiet the panel, for example while it is hidden or being torn down, probably still gets updates from the model. That keeps the panel reachable and doing work nobody wants. RestSchemaSummaryPanel has the same empty pair around schemaDataModelListener, so I'll fix both the same way.

removeListeners will take the listener off the model. addListeners will first remove it and then add it. Because the listener is already registered in the constructor, a plain add would register it twice and each model event would fire two times. Removing first makes addListeners idempotent. It also covers the case where addListeners runs right after construction.

I'll update the Javadoc too. A test should check that after removeListeners a property change on the model leaves the panel alone. It should also check that after repeated addListeners calls the model holds exactly one copy of the listener.